When MfHomeTest taps footer More items one after another, the later taps are ignored. The More button drops any tap that comes within 200 ms of wall-clock time after the previous one. Consecutive More-sheet taps in these tests should each open their screen reliably, so the tests check navigation rather than failing on debounce timing.

The tapMoreItem helper sets the segment to "MUTUAL FUNDS", calls performClick on footer_more, then settles the looper. Under Robolectric these calls run back to back in very little real time. Because the More button's debounce measures the wall clock, not the scheduler's clock, a second call to tapMoreItem within 200 ms of the first is swallowed. No sheet opens, and the helper returns the wrong screen. Advancing the Robolectric looper clock would probably not help, since the guard reads real time. The simplest dependable fix is to sleep the test thread for longer than the window before each tap. I use 250 ms to leave some margin, and I rethrow InterruptedException as IllegalStateException so the helper's signature stays the same. The sleep goes before the segment switch and the click, so a first tap made right after activity setup is also covered. I am also dropping a stray blank line after the class declaration.

The tests should show that two or more tapMoreItem calls in a row each return the screen for their label. The cost is a small slowdown per tap.